In the date-range reprint of the card report, the filter copies `start` and `end` into the local aliases `fromDate` and `toDate` before using them. The copies add nothing and make the inclusive-range logic harder to follow. Filtering and printing must behave exactly as they do now.

The reprint-by-date-range code reads every transaction from `transactionResponseDao().getList()` and keeps those whose `transactionTimeInMillis` falls between the two bounds. Before filtering, it copies `start` and `end` into `fromDate` and `toDate` and uses only those copies. The lower bound is compared as given and is inclusive. For the upper bound, a fresh `Calendar` is set to the end date and pushed to 23:59 and onward, so the whole final day counts. Since the aliases are plain vals pointing at the same values, I can use `start` and `end` directly and drop the two declarations.

The debug `println` and the comment that mentions `toDate` must refer to the renamed values too. I am leaving the per-transaction `Calendar` construction as it is, because this is only a cleanup. A test should check that a transaction at 23:59 on the end day is still included and that one exactly at `start` is kept.